The inverse-add handling for the connection, association-role and link lists casts each typed list straight to an internal list of internal objects. The Java compiler can reject that cast between differently parameterised types, so the model code fails to build. It should compile cleanly without changing what the lists do.

At the moment, `eInverseAdd` handles feature IDs 25, 26 and 27 by casting the result of `getConnectionList()`, `getAssociationRoleList()` and `getLinkList()` directly to `InternalEList<InternalEObject>` and calling `basicAdd`. Those getters return `EList`s of specific element types. A cast from a list of one concrete element type to `InternalEList<InternalEObject>` can be treated as inconvertible, and a strict compiler rejects it. I want the usual EMF idiom: cast first to the wildcard `InternalEList<?>`, then to `InternalEList<InternalEObject>`. That keeps `basicAdd`, which adds without calling back the other end, and behaviour does not change. Widening the getters' return types would ripple into the public API, so I avoid that.

The same pattern appears in the association-class and instance-style implementations and in the new Node and Multiplicity classes, so those get the identical double cast. The other files that use this cast probably need a check too. The double cast still raises an unchecked warning, so I need to look at whether this method suppresses it. The main test is that the project compiles. A small test that adds an opposite end and checks that it appears exactly once would confirm there is no looping and no duplication.